Several activities put a merchant or package item into a Bundle through an explicit (Serializable) cast, with comments warning that a tap will throw ClassCastException if the model class is not Serializable. The wanted outcome is that passing these items is checked when the code compiles, so a missing Serializable fails the build instead of crashing a user's tap at runtime.

In BoughtShopsActivity's onItemClick I cast mBaseData.get(position) to Serializable before calling putSerializable with the key "item". The comment admits the cast only works if ItemMerchants really is Serializable. The result loop also iterates mBoughtShopsDao.getDatalist() as plain Objects and casts each one to ItemMerchants. Both casts hide type errors until the code runs. The fix is to have the model classes, ItemMerchants and probably ItemPackage as well, implement Serializable, and to have the DAO return a typed list. With that, putSerializable takes the element directly and the loop iterates ItemMerchants, so both casts and the java.io.Serializable import go away.

The same cast sits in JiangHuKaoChangActivity, ShopTypeListActivity, MerchantsActivity and ShopDetailActivity (which passes "good"), so I update those too. Each model's fields also need to be serializable, or writing the Bundle still fails at runtime, and that needs a look. A test should put an item into a Bundle under "item", read it back in ShopDetailActivity, and check the fields survive.